Several adapter overrides in this stock grid adapter still use placeholder parameter names like `arg0`, `arg2`, and a bare `i` in `setItems`. That makes the code harder to read and review. They should carry meaningful names that match the framework's conventions, with no change in behaviour.

Right now `MyStockGridItemAdapter` uses `i` as the parameter of `setItems`, `arg0` in `getItem`, and `arg2` as the parent `ViewGroup` in `getView`. None of these names says what the value is. In `setItems`, the assignment `this.items = i` makes the reader stop and check which is the field and which is the argument. I'll rename them to `items`, `position` and `parent`; the last two are the names the `BaseAdapter` contract uses. `setItems` then needs `this.items = items`, which is already written with `this`, so the field is not shadowed by mistake. `getItem` still returns null and `getView` never reads `parent`, so behaviour does not change.

The same placeholder names turn up in the pager adapters, in `isViewFromObject`, `finishUpdate`, `startUpdate`, `restoreState` and the click listeners. I'll rename those in the same pass so the adapters read consistently. A rename cannot break callers, because callers depend on the method signatures, not on parameter names. So the main check is that the project compiles and existing behaviour is unchanged. There is no new logic for a test to pin down.